The similar-photo child list adapter sets view visibility with bare integers: 0, 4 and 8. This happens for the label text, the overlay, the thumbnail marker and the border view. A reader has to rely on comments or memory to know which state each number means, and it is easy to mix up 4 (INVISIBLE) with 8 (GONE). The goal is for the adapter to say what it means in each visibility call, with no change in behaviour. The same clean-up is going on in other views and adapters across the project.

Right now the bind logic in SimilarChildListAdapter passes raw ints to setVisibility. Position 0 shows textView and overlayView with 0, and every other position hides them with 4. The code also has a comment saying the hidden views still take space. The thumbnailImage shows when selectedPosition matches the holder's absolute adapter position and otherwise gets 8. The borderView shows only at the last position, getData().size() - 1, and otherwise gets 8. The logic is correct. The problem is that the numbers are opaque, and the INVISIBLE/GONE difference matters for layout here. The label and overlay have to keep their space, while the marker and border must not.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each constant must match the value it replaces exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE and GONE by mistake would quietly shift the layout of recycled rows. Both branches of each conditional still set visibility, which matters because holders are recycled. I'm not touching the background resource IDs passed to setBackgroundResource, the RTL branch, or the click listener setup. Replacing those IDs would be a separate, riskier change.

The same replacement is being made in the bottom sheet item adapter, the composite edit callback, the PIN grid layout check, the gallery view back-key check and the graffiti sticker handle setup, so the project stays consistent. No test should see any difference. A useful check would be to bind positions 0, a middle position and the last position, with and without selection. It should confirm that the label and overlay are INVISIBLE rather than GONE off position 0, and that the thumbnail and border are GONE when they do not apply.